The SDK's stored-config lookup only answers for custom native and widget placements, so the interstitial, rewarded, app-open and splash loaders have no way to read their per-screen settings from the local database. A new full-screen ad pipeline needs each screen's enable flag and network units for these formats, plus the first-ad config. The lookups should behave like the existing native one: run off the main thread, return nothing when the config or screen is missing, and never throw to the caller.

AdConfigService today exposes suspend lookups such as getCustomNativeConfig, which switch to Dispatchers.IO, ask dao() for a config table, pick the first entry whose screenName matches, and wrap the whole thing in runCatching so a missing DAO, empty table or database error just yields null. The new AdRepository base class calls screenConfig(screen) and maps a null result to NO_SCREEN_ID_AD, and AdLoadManager already calls AdConfigService.getInterDetail(screen) to build that ScreenConfig from enable and adapters. That function does not exist yet, and neither do its counterparts for the other full-screen formats, so this object is where the gap sits.

I am adding one lookup per format, each mirroring the native one exactly: getInterDetail reads configInter, fetchRewardDetail reads configReward, getOpenDetail reads configOpen, each filtering on screenName. getFirstAdConfig returns sdkFirstAd directly because it has no per-screen list. Keeping the same withContext(Dispatchers.IO) plus runCatching shape matters because the repository runs its loads on a Main-dispatcher scope, and a Room read there would block the UI thread. Swallowing errors into null also fits: the repository already treats null as "no config", so a DB failure surfaces as NO_SCREEN_ID_AD instead of a crash. The reward lookup's fetch prefix differs from the others. I keep it because the rewarded repository probably calls it by that name, but that still needs checking. I also need to confirm that the DAO properties exist with these names and that each detail DTO has screenName.

Tests should pin down four cases. A matching screen returns its entry. An unknown screen returns null. A null DAO or a throwing query returns null and does not propagate. When several entries share a screenName, the first one wins.